The dining screen's school picker opens with no schools in it, so users cannot narrow the menus to one school. The dining disclaimer and the non-discrimination statement link also never appear. The picker should list the organization's schools as soon as the screen opens, and the menu list should follow the picked school, or show every school when none is picked. The disclaimer text and its link should load from the server when the screen opens.

In `DiningViewModel`, `mutableItems` starts as an empty `MutableLiveData`, and nothing public exposes it, so the picker has no school list to bind to. `mutableSelected` holds the picked `OrganizationOption`, but nothing turns it into a filter the menu list can use. `nonDiscriminationLink` is a bare `MutableLiveData<DiningMenu?>`. As far as I can tell nothing here fills it, and nothing holds the disclaimer's body text. I will seed `mutableItems` from `organizationRepository.schools.value`, mapping each school to an `OrganizationOption`, and expose the result read-only. I will also map the selection to a `DiningSelection` built from the option's id. It stays null when nothing is picked, which means all schools. The seed is a snapshot taken at construction, so I still need to check whether schools can arrive later and leave the picker out of date. The events view model seeds its filter list the same way, so this matches how the other screens work.

For the disclaimer, I will fetch `dataSourceFactory.api.getDisclaimer()` in a `viewModelScope` coroutine from `init`. The call is wrapped in `runCatching` so a network error cannot crash the screen. On success, its title and url fill `nonDiscriminationLink`, and its title and text go into a `TextPair`. On failure, the link stays unset and the pair holds nulls, so the UI can hide the block. Tests should cover four cases. A fake API that returns a statement should fill both fields. A fake API that throws should give a pair of nulls and no link. Picking a school should produce a selection with that school's id. The initial options should match the repository's schools. These tests need a test Main dispatcher.